The activity and several fragments and adapters still cast the results of findViewById explicitly, even though the call is generic now. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreate, MainTabbedActivity passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Because findViewById is generic (`<T extends View>`), the compiler can infer the type from what it is assigned to or passed to. The cast is therefore redundant, and lint flags it. The progressBar lookup a line later already works without a cast, so the file is inconsistent as it stands. I am dropping the cast and the Toolbar import. The inferred type comes from setSupportActionBar's parameter, so it still resolves to the appcompat Toolbar.

The same cleanup applies to the view holders in the recycler adapters and to the lookups in the UserSearch and DownloadedPhotos fragments. There the target fields already declare the type, so inference works. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today.

No new test is needed. A build with no redundant-cast warnings, plus the toolbar still acting as the action bar at launch, covers the change.